The timer code in the player director is hard to read and easy to break. The field holding the scheduled executor is named as if it were an AsyncTask. The flag that makes the breakpoint resume run once sits next to two other "first flag" fields with almost the same names. The UI messages sent when the timer stops use bare numbers, and the local-video director sends bare numbers too. Please make these names and message codes say what they mean, without changing behaviour, so later edits don't send the wrong message or test the wrong flag.

Today startupTimeTask resets position, duration and three booleans (firstFlag, mFirstFlag, mMFirstFlag). startupAsyncTask then creates a single-thread ScheduledThreadPoolExecutor in mAsyncTask that ticks every 1000 ms. Each tick checks that mAsyncTask is still non-null and fetches the duration while it is not positive. On the first non-negative position it clears mFirstFlag and calls breakpointPlay, then pushes the status to PlayerUIControl. stopTimeTask is synchronized. It posts message 1, posts message 2 only when the player type is VIDEO_LOCAL, then calls shutdownNow, nulls the executor and zeroes duration.

None of this logic is wrong. The problem is what it communicates. mAsyncTask suggests Android's AsyncTask, but it is a scheduled executor that drives the time display. mFirstFlag differs from firstFlag and mMFirstFlag by a letter or two, and nothing in the name says it guards the one-shot breakpoint resume. The bare what values 1 and 2 only mean something to whoever remembers the UIHandler switch. The comment above stopTimeTask even has to say "Messages 1 and 2".

So I rename the executor to timeTaskExecutor and mFirstFlag to needBreakpointPlay. The new name reads correctly at its three sites: reset to true on startup, tested and cleared before breakpointPlay. I replace 1 and 2 with named constants on SkyPlayerUtil, HIDE_VIDEO_PAUSE_VIEW and HIDE_SUBTITLE_VIEW, and update the doc comment to match. I am not restructuring the executor, for example by cancelling a ScheduledFuture instead of shutting the pool down. I also leave the null check inside run() alone. That check is what lets a tick still in flight do nothing once stopTimeTask has cleared the field, so it has to keep reading the renamed field. firstFlag and mMFirstFlag stay as they are: mMFirstFlag is public and probably read elsewhere, and renaming it widens the change for no behavioural gain.

The main risk is the constant values. The new constants must equal exactly the codes the UIHandler already dispatches on. HIDE_VIDEO_PAUSE_VIEW has to be 1 and HIDE_SUBTITLE_VIEW has to be 2, or the pause and subtitle views will stop hiding on stop. Ideally the handler's switch uses the same constants rather than literals, and I still need to look at it to be sure. Thread visibility of timeTaskExecutor and needBreakpointPlay is unchanged by a rename, so I am not touching it here.

The same cleanup belongs in the related files so the vocabulary is consistent. In SkyVideoLocalDirector, messages 3, 15 and 6 become VIDEO_LOCAL_VIEW, STOP and VIDEO_SUBTITLE_TEXT, with the same value check against the handler. The generic timerMsg variables there become msg, and onRunDone's parameter becomes success. In PlayerUIControl, the misspelt currentDolbly becomes currentDolby, the play-list locals get descriptive names, and str becomes parts. Any other reference to the renamed private fields has to be updated too, and the compiler will catch those.

A test should pin down the behaviour so the refactor is provably neutral. Across a run where position goes from negative to non-negative, breakpointPlay must be called exactly once, and calling startupTimeTask again must re-arm it. stopTimeTask must post the pause-hide message in every case and the subtitle-hide message only for local video, with what values equal to the old 1 and 2. A second call to stopTimeTask must post nothing. A simple assertion on each new constant's numeric value would also guard against drift.